On the phone login screen, the 90-second verification-code countdown keeps running after the screen is closed. It goes on updating views that no longer exist and holds on to the activity. The countdown should stop when the screen is destroyed.

Right now starttime() disables tvCode, focuses etCode, and starts an anonymous CountDownTimer of 90000 ms with 1000 ms ticks. Each tick rewrites tvCode's text. Nothing keeps a reference to that timer, so nothing can ever cancel it. If the user backs out mid-countdown, the timer keeps ticking against a dead activity's views until it finishes. The anonymous inner class also holds the activity alive the whole time.

I'll store the timer in a field, countDownTimer, and cancel it and set it to null in onDestroy before calling super. The null check covers the case where the timer was never started. onDestroy is a better fit than onPause, because the countdown should survive the activity going to the background. If starttime() can run again while a timer is still active, the old timer would be overwritten and left running. The button is disabled during the countdown, which probably prevents that, but I should check. A test should destroy the activity mid-countdown and confirm no further ticks or onFinish run.